The screenshot helper's capture method is misspelled as "scrennshot", and the frame-resource array on `frame` carries the unclear name `fmera`, even though the rest of the code calls the frame layer `cercevekismi`/`cerceveust`. Every collage activity calls both names, so they are hard to read and search for. The method should be spelled `screenshot` and the array should get a name that says it holds frames. Behaviour must not change.

Each collage activity, including tmodel10 here, calls `scrtkfto.scrennshot(iczemnbacground)` in both the share and the save click handlers before reading `yol()` or `msg()`. Each also fills its frame thumbnail strip with a loop to 40 that sets the view id to the index and reads `frame.fmera[i]`. The click handler reads `frame.fmera[v.getId()]` back to set the frame background. The names are just a typo and an opaque label. I'm renaming the method to `screenshot` and the array to `cerceve`, which fits the Turkish naming already used for the frame views.

I'm keeping the helper class and call order as they are. The capture still happens before `yol()`/`msg()`, and the id-as-index scheme with its 40 bound stays untouched. Only the identifiers change. The declarations in the screenshot helper and in `frame` have to be renamed too, and so does every caller: k1model, k3model, ktmodel11, ksmodel8, tmodel8 and the other activities. The comments that mention `frame.fmera` need updating as well, since a stale reference would mislead anyone reading them. A full build is the real check, because any missed caller fails to compile. A small test could pin down that `frame.cerceve` still has at least 40 entries, since every loop depends on that.